The update dialog class, like several other classes across the app, breaks our Java style rules. Several fields are declared on one line. Setters and getters are squeezed onto single lines. If-statements have no braces around their bodies. This makes the code harder to read and review, and it trips style checks and produces noisy diffs whenever someone touches those lines. I want this class brought in line: one declaration per line, normally formatted method bodies, and braces on every conditional. Nothing about how the dialog behaves or what it shows should change.

The dialog keeps nine TextView references: appName, version, date, size, notes, errorHint, errorSuggestion, cancel and confirm. They are all declared final in a single comma-separated statement. The text(int id) helper looks up a view and hides it unless it is the cancel or confirm button, using an unbraced if. The eight simple setters, setAppName through setConfirmText, are each written on one line. onClick dismisses the dialog first, returns early when no listener is set, and then picks onConfirmClick or onCancelClick with an unbraced if/else. None of this is wrong in behaviour. It just ignores the conventions the rest of the codebase is moving to.

The fix is purely mechanical. I split the field declaration into one final TextView per line. I expand each one-line setter into a normal multi-line body with blank lines between methods. I wrap every conditional body in braces. I could drop the final modifier or merge fields into a holder object, but that changes more than the style rule asks for, so I keep every field final with the same name and order. The same treatment is going to other classes in the project. Examples include the multi-field declarations in the title bar and calendar view, the compressed getters in the model beans, and the unbraced ifs in the calendar.

The edge cases here are about keeping semantics identical. The early return when listener is null still has to happen after dismiss(), not before. The else branch has to stay bound to the v == confirm check, so a click on any other view still reports cancel. The visibility condition in text() keeps both inequality checks joined by &&. setPackageSize and the icon setter are untouched.

A test should confirm the behaviour is unchanged. Non-button text views start hidden, and the setters show their views with the given text. Clicking confirm calls onConfirmClick, clicking cancel calls onCancelClick, and clicking with no listener set just dismisses the dialog without an error. If there is a style checker, it should now pass on this file.